BaseFragment's enqueueRequest is written against unclear single-letter names for the call, callback and response types (b_2, d_2, r, and methods like a and c). Nobody can tell it is plain Retrofit. It should use Retrofit's real Call, Callback and Response API, matching BaseActivity's helper. Behaviour must stay the same so fragment code can be read and maintained.

Today BaseFragment.enqueueRequest takes a b_2<DataResponse<T>>, hands call.a an anonymous d_2 with two overloads both named a, reads success through response.c() and the body through response.a(). Which overload is failure and which is response can only be told from the parameter types. The logic itself is what I want to keep. A failure is passed on when the callback is non-null. A null callback returns before anything is inspected. A non-successful HTTP response becomes an IOException with "response is not successful". A body that is null or not isSuccess() goes to onFailure, and a successful body delivers rsp.data.

I'm switching to retrofit2.Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful and body. These map one to one onto the old names, so the control flow stays the same. BaseActivity's static helper gets the same treatment, including its comment that mentions response.c(). I am not merging the two helpers, even though the fragment's copy could just defer to the static one. That's a separate cleanup. Callers that build requests now pass Call<DataResponse<T>>, and any that still use the old type probably need a look. A test should cover four paths: a null callback, a non-successful response leading to IOException, a null or failed body leading to onFailure, and a successful body delivering data exactly once.